The reservation DTO that carries a user's reservation no longer builds: it restores its nested car and my-car objects through their companion `CREATOR`, and those types no longer expose one to Kotlin code. It must compile again and still read the same parcel layout, so reservations still pass between screens.

The `CReserveFromUserDto(parcel)` constructor reads fields in the order `writeToParcel` writes them. It rebuilds the nested `RefCuCarDto` and `RefCuMyCarDto` inline by calling each type's `CREATOR.createFromParcel(parcel)` directly, with no presence flag in front. Those nested types probably now rely on the Parcelize plugin. In that case the plugin generates the `CREATOR` in bytecode, and Kotlin source cannot reference it. So the call sites break.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would change the wire format and force a matching change in `writeToParcel`. `kotlinx.parcelize.parcelableCreator<T>()` returns the same creator and leaves the byte layout as it is, so I use it for both reads. Sibling DTOs that reference these migrated types need the same treatment. Types that still declare their own companion `CREATOR` can stay as they are.

A test should round-trip a full `CReserveFromUserDto` through a `Parcel`. It should check that the car, my-car and the following package list come back equal, which would catch any read-order drift.